In several database task classes, the code inside a try block sits at the same indentation as the try keyword itself. Examples are the toggle-review task that calls APUNTES_REPASAR and the remittance, VAT-renumbering, permission-loading and user-admin code. The result is that the body looks like it sits outside the block, which makes the resource scope hard to read and easy to misedit. The bodies should be indented one level deeper than their try, and behaviour should not change at all.

In ToggleReviewTask.perform the try-with-resources opens a PreparedStatement for "CALL APUNTES_REPASAR(?,?,?,?,?,?)". Inside it the code sets six parameters from the current Row: ASIENTO, LINEA, CUENTA, ESDEBE, VALOR, and REPASO as it was before the toggle. It then opens a ResultSet, calls next(), and stores the REPASO column in owner.review.reviewForm.creditTotal. All of that is logically inside the try, but it is written at the same tab depth as the try line, so only the braces show where the statement's scope ends. The same flattened layout appears in RemittanceExecutor, RenumberVatTask, PermissionTree, UserAccessEditor and RemesaExporter. It probably came from the body once being wrapped in a try without being re-indented.

I will change whitespace only. I add one indentation level to the try body, and one more to the nested ResultSet try, in each file, using whatever style that file already has: tabs here and in RemesaExporter, spaces in the others. I considered also converting the explicit try/finally-close blocks in the other classes to try-with-resources, but that changes semantics around close ordering and exceptions. It belongs in a separate change, so the statements stay exactly as they are. The comments about parameter order and about creditTotal holding the "Saldo Repaso" balance move along with their lines, unchanged.

There are no edge cases in behaviour, since token order and content stay identical. A test does not need new assertions. The existing tests should pass untouched, and a diff that ignores whitespace should come out empty. That is the check I rely on to confirm nothing but indentation moved.